When a course has no completion value, rows in the chart-detail course list show "null% Finished" or "% Finished". Because rows are recycled, they can also keep the progress bar fill and colour from a different course. A tap that lands while the list is rebinding can also pick the wrong item or crash. Each row should show 0% and an empty bar when no percentage is known. Taps during a rebind should be ignored.

In onBindViewHolder the label is built by joining completion_per with "% Finished". A null value prints as "null%" and an empty string gives "% Finished". The progress bar is only touched when completion_per is non-empty. Otherwise the recycled holder keeps whatever setProgress and setProgressBarColor last applied for another course. The fix is to default the label text to "0" when the value is empty. I also add an else branch that sets the bar to 0 and calls setProgressBarColor with 0, so every bind writes both the fill and the tint. I prefer this over skipping the bar or hiding it because it keeps the view state complete on every bind. That is the usual rule for recycled holders, and it matches the comment's claim that one number drives both. I update that comment to say null or empty now show an empty bar. Non-integer strings like "45.5" still throw in parseInt, and this change leaves that alone.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a rebind is pending. Indexing mList with it would throw, so I return early in that case before calling Utility.selectItems.

The same empty-percentage handling belongs in the sibling course and module adapters so the screens agree. Tests should bind a row with a non-empty value, then rebind it with null and with an empty value. After each rebind the label should read "0% Finished", the progress should be 0, and the tint should be the colour for 0.